The home screen has several related problems. The first-time search guide and the "worth to buy" guide never appear: the preference flags get used up, but the overlays stay hidden. The bottom guide also does not respond to taps. In the worth-to-buy list, loading more pages throws away the items already shown instead of adding to them. When a home data request fails, the choice between falling back to the cached home page and just ending the load-more spinner does not follow whether the user pulled to refresh or scrolled to load more. Each guide should show exactly once, be dismissable, and paging should work reliably.

The two guide helpers check `showHomeSearchGuide` and `showHomeWorth2BuyGuide`, then call the matching disable method. After that they set `layoutGuideTitle` or `layoutGuideBottom` to `View.GONE`. So on the one run where a guide should appear, the code spends the flag and hides the view, and the user never sees it. Those calls should set the views to `View.VISIBLE`. The flag is still cleared at the same time, so the guide shows once. `setClickListeners` registers `layoutGuideTitle` but not `layoutGuideBottom`, so the bottom overlay, once it shows, has no listener at all. I am adding it to that array. I still need to check that the fragment's click handler has a branch for the bottom guide that hides it, the way it presumably does for the title guide.

In the worth-data callback, every response builds a new `WorthAdapter`. It also resets the background and layout manager and attaches the new adapter to `recyclerRecommend`, even on load-more. The code that follows branches on `isRefresh` and probably appends on load-more, but by then it is appending to an empty adapter. I could move adapter creation into view setup. However, this block runs right after the tabs are rebuilt, and something else may swap the recycler's adapter. So I will rebuild only when it is a refresh, when `worthAdapter` is null, or when `recyclerRecommend.getAdapter()` is no longer `worthAdapter`. Otherwise I keep the existing instance so pages pile up. One edge case: a load-more that arrives after the recycler was pointed at another adapter gets a fresh adapter, and the append path then starts from empty. That is acceptable, because the previous list is not on screen anyway.

In `updateHomeData`, a null response checks `currentPageNum == 1` to decide between `finishRefresh(false)` plus `getCache()` and ending load-more. The page counter can drift from the actual request type, for example if it is changed before or after the call. A failed pull-to-refresh could then leave the refresh header spinning, or a failed load-more could reload the cache over the list. The method already receives `isRefresh`, which describes the request itself, so I will branch on that and update the comment to match.

To test this: on a fresh install, each guide should appear exactly once and not after a restart. Tapping the bottom guide should reach the click handler. Loading a second worth page should grow the list and keep the first page, while pull-to-refresh should replace it. For failures, a null response with `isRefresh` true should end the refresh and load the cache, and with `isRefresh` false it should only end load-more, whatever `currentPageNum` is.